The fragment base class has an accessor named getDataManager that actually returns a DatabaseHelper. The misleading name sends readers looking for a data-manager layer that does not exist. The accessor and its callers across the fragments should use a name that matches what it returns.

BaseFragment exposes a protected getDataManager() that simply forwards to getBaseActivity().getDatabaseHelper() and returns a DatabaseHelper. In this fragment it is used in onCreate to load knowledge areas through KnowledgeAreaRepository.loadKnowledgeAreas. It is also used in buildCounts to get the flagged and total question counts from ContentManager. The name hides what the object is. I rename the accessor to getDatabaseHelper so it matches the activity method it delegates to. I am not adding a new wrapper type, because nothing about the object's behaviour changes.

Because the method is protected on the base class, every subclass call has to be updated together or the build breaks. That includes CreateExamKnowledgeAreasFragment, QuestionOfTheDayFragment and QuestionFragment's DAO refresh. Other subclasses probably call it too and still need a look. While I'm in QuestionFragment, I also plan to clean up a few misleading names in the same spirit. The detailsShown flag starts true and its comment says it means the details are collapsed, so I'll call it detailsHidden. I'll also fix the questinImage typo. Nothing changes at runtime, so the build compiling and the existing screens still loading areas and counts is the real check.